The effect layer has fallen out of step with the code around it. Level code now calls showLabel on it to put up a centred title, but the layer still offers that operation only under an older name. Its lazy style loading asks the font cache for a method the cache no longer provides under that name. Aligned text also ignores the requested horizontal alignment. I want the layer to build against its current callers and the current font cache, and text to honour both alignments. Callers elsewhere use several other names for the same label, message and fade-shape operations, and those names should work too.

Today the public entry point for a centred caption is addText(popDelay, fadeLength, dur, resourceId, args). It forwards to addAlignedText at the origin with Center/Center and defaultStyle. addAlignedText builds a FloatingParticle and stores the vertical alignment in entry.verticalAlign. The horizontal Alignment, though, goes into entry.drawable. That field's name has nothing to do with alignment, so the particle probably never sees the horizontal setting and falls back to whatever its default is. In the draw path, textStyle and defaultStyle are filled lazily through context.getFontCache().getStyle(...). The font cache's font lookup is now getFont, and its new convenience methods all delegate to getFont, so that call has to change.

The main need is name agreement. SpawnLevel already calls getInnerBounds().showLabel(3F, 1F, 0F, R.string.QiBaseLevel_Titel, ...). That is exactly the shape of the current addText, so I rename it rather than add a second method beside it. Other call sites seem to use their own vocabulary: showLabel and showStyledMessage for the fully positioned form, showMessage for the floating move effect, and emit, spawn and spawnBurst for fade shapes. For these I add thin overloads and wrappers that forward to addAlignedText, addMoveEffect and addFadeShape. Renaming each underlying method and chasing every caller would touch far more code. The wrappers keep a single implementation per effect, which mirrors how FontCache, RenderContext and TextBlueprint are gaining forwarding aliases in the same sweep. The wrappers pass their arguments through in the same order and reinterpret nothing.

There are two showLabel overloads, but their parameter lists differ in count and type. The short one has three floats and an int; the long one has five floats, Alignment, VerticalAlignment, TextBlueprint, a float array and an int. Because of that, varargs resolution should stay unambiguous, and I still want the compiler to confirm it. The comment about defaultStyle still applies. Calling the centred showLabel before the first draw passes a null style, so the particle presumably has to cope with that or resolve the style later. That is worth checking, not assuming. colorOverride still needs at least three entries and does not supply alpha. I leave that contract alone, and the wrappers inherit it.

Outside this class, callers of the old addText need updating, and that probably means a search across the project. The FontCache rename means no remaining code should call getStyle. FloatingParticle needs a horizontalAlign field that it actually reads when it sets up its sprite alignment. Its build-time call now uses textStyle.create, so I should confirm its alignment handling picks up the new field rather than always centring.

A test should pin down several things. showLabel with five values produces one effect at (0, 0) with Center/Center. The positioned showLabel and showStyledMessage with Alignment.Left (or similar) yield a particle whose horizontalAlign is that value, and whose verticalAlign matches too. showMessage adds exactly one entry to effects. emit, spawn and spawnBurst each add exactly one entry to fadeShapes with the given size, colour and lifetime. A first draw resolves textStyle and defaultStyle through getFont once, and later draws do not reload them.